Product videos currently open in a separate ProductVideoActivity, while WelcomeVideoActivity already handles video playback for the welcome flow. I want the two merged into one screen, so product and welcome videos play in the same activity. References to the old product video activity should go away.

In this dispatcher, the Volley error callback `e` reads `ProductVideoActivity.STATE` for mode 9 and then returns. Nothing uses the value, so it probably exists only to touch the class. Once the product video screen folds into WelcomeVideoActivity, this reference and its import from the weldetec package have to point at WelcomeVideoActivity. If they don't, this file stops compiling when the old class is deleted.

I am keeping the same shape and only swapping the class: the import plus the `STATE` read. That assumes WelcomeVideoActivity exposes a `STATE` field, which I need to check, along with `DEFAULT_STATE` and `loadVideoUrl`, because other call sites now rely on them. The other users also need retargeting: the click listener that starts the activity with `SESSION_VIDEO_TYPE`/`SESSION_VIDEO_ID`, TextTimeUpdater, e_2, and ActionDispatcher2. ActionDispatcher2's default branch now casts to WelcomeVideoActivity. A test should confirm that tapping a product video launches WelcomeVideoActivity with both extras and that the video plays.